In the single-select friend picker, friends whose names don't start with a letter (for example a name beginning with a digit, or an empty name) are not reliably placed. They should appear after all lettered friends, in the order the server returned them, without breaking the list.

The picker in SingleSelectFriendActivity probably orders contacts by a sort key taken from the first character of each name, for example its pinyin initial. A name like "9号" gives no letter, and an empty name gives no first character at all. Such names are probably mishandled today: they may land ahead of lettered names, get ordered among themselves by raw string, or fail on the empty case. I want one rule: every name without a letter key goes into a trailing group.

Within that group I keep the server's order instead of comparing the names. Comparing them would be arbitrary for symbols and digits, so the sort must be stable for entries with equal keys. The empty name has to be checked before any character is read. The test adds friends in the order "9号", "", "Bob" and waits for all three rows. It then pins the exact result: Bob first, then 9号, then the empty name.